In the processUpdateOrDelete method of NotificationConfigFileAttachment and the related action and push notification configuration models, the cast incoming DTO is held in a local variable named `list`. It is a single configuration object, not a collection, so the name misleads anyone reading the file-cleanup logic. The variable should be renamed to say it is the new DTO, with no change in behavior.

Right now processUpdateOrDelete in NotificationConfigFileAttachment casts newDTO to NotificationConfigFileAttachment and stores it as `list`. It then compares this.fileUrl against list.fileUrl and calls fileService.removeFileWithUrl on the old URL when the new one is null or different. It also passes list.localizationMap to ProcessFileDtoUtil.getReplacedUrls with the "fileUrl" property. The name suggests a collection, but the variable is one DTO of the same class. ActionConfigMobileAppPushNotificationModel, ActionConfigInAppNotificationModel and ActionPushNotificationConfig use the same naming, so I am renaming it in all of them for consistency.

I will use newDtoModel, since it names what the variable is: the incoming model being compared against this. The rename is mechanical: every reference to the cast variable changes and nothing else does. The instanceof guard, the null checks, the equals comparisons and the getReplacedUrls arguments stay as they are. No new test is needed. Existing tests of file removal on update should pass unchanged. Those tests should still cover a changed URL, a URL set to null, and an identical URL that is kept.